The presenter classes in the agency impl package are cluttered with casts the compiler already makes redundant. After checking `view is Fragment`, the code still writes `(view as Fragment).context!!`. After checking `view is AppCompatActivity`, it still writes `view as Context`. The `android.content.Context` import exists only to support those casts. This produces "no cast needed" warnings and makes the login-prompt branches harder to read. Clean these branches up in EventPresenterImpl and the sibling presenters. Behaviour must stay exactly the same: a Fragment view gets the dialog through its context, an AppCompatActivity view gets the dialog directly, and any other view gets no prompt.

EventPresenterImpl takes `view` as a `val` of type BaseView. In several response callbacks it handles an invalid token the same way each time. It checks `if (view is Fragment)`, takes `(view as Fragment).context!!` and passes that to `User.showRequestLoginDialog`. Otherwise, if `view is AppCompatActivity`, it calls `User.showRequestLoginDialog(view as Context)`. Since `view` is a read-only constructor property, Kotlin smart-casts it inside each `is` branch. So the explicit `as Fragment` is redundant. An AppCompatActivity is already a Context, so `as Context` only upcasts and adds nothing. These casts are the only reason the file imports `android.content.Context`.

The fix is to lean on the smart cast. Inside the Fragment branch I write `view.context!!`, and inside the AppCompatActivity branch I pass `view` directly, then drop the Context import. I keep the if/else-if chain rather than rewriting it as a `when`. Some sibling presenters, GroupPresenterImpl for example, already use `when`, but converting here would go beyond a cast cleanup. I also keep the exact null handling each file already uses. Here that is `!!`, so a detached Fragment still throws as before. SubmitPresenterImpl and LandingPresenterImpl use `?.let`, and that stays as is. Views that are neither type still fall through with no prompt.

The same pattern appears in SubmitCRUDPresenterImpl, LandingPresenterImpl, SubmitPresenterImpl, GroupPresenterImpl and UserManagePresenterImpl, and I fix them the same way. In the `else ->` branch of GroupPresenterImpl, and in UserManagePresenterImpl's if/else, the `view as AppCompatActivity` cast is a real downcast and must stay. Each file drops its Context import only if nothing else in that file uses it. That still needs a check per file.

The behaviour does not change, so the test to pin down is the dispatch itself. An invalid-token response with a Fragment view should call the dialog with that fragment's context. With an AppCompatActivity view it should call the dialog with the activity. Any other BaseView should not show the dialog. A clean compile without redundant-cast warnings is the other check.